SetTools has two ways of sizing a ListView to the full height of its rows. They differ in one respect only: whether each row is measured at most at the list's width or exactly at it. The rest of the measuring and summing code is copied twice, so any fix or tweak has to be made in both places and the two can drift apart. The wanted outcome is a single copy of that logic, with both public entry points keeping their current behaviour for existing callers.

Right now setListViewHeightBasedOnChildren and setListViewHeightBasedOnChildren222 each do the same steps. They fetch the adapter and return early if it is null. They measure every row from adapter.getView(i, null, listView) with an UNSPECIFIED height and add up the measured heights. Then they add getDividerHeight() times max(0, count - 1) and write the result into the layout params. The only difference is the width MeasureSpec mode: AT_MOST in the first, EXACTLY in the second, for rows that wrap text. This fits the wider cleanup of adapters, where duplicated getView code is moving into shared base classes.

I'll keep both public methods so callers don't change. Each becomes a one-line call into a private helper that takes the width mode as a parameter. I'm passing the mode rather than a boolean because it keeps the helper's meaning plain, and it allows a third mode later. The null-adapter return, the divider count for zero or one rows, and the use of listView.getWidth() stay exactly as they are now. A test should check that both entry points still produce the same heights as before. That means an empty adapter, a single row with no divider added, and wrapping text rows where AT_MOST and EXACTLY can measure differently.